In the story detail screen, every moment whose page the pager has built starts playing its video as soon as it is prepared. The neighbouring pages that are kept ready off screen play as well, so hidden moments make sound and use the decoder. Swiping to another moment does not restart the segment progress for it, and progress can run for moments the user cannot see. Only the moment in view should play and drive the progress. Its neighbours should stay paused, and a page that goes away should free its player.

Today `MomentAdapter.instantiateItem` builds a fresh `StoryVideoPlayModule` for each page and hands it straight to the `StoryVideoPresenter` binding. The module's prepared listener calls `mp.start()` with no condition. The pager builds the current page and probably its off-screen neighbours too, so each of them starts playing on its own. `showStory` calls `progressManager.start(0)` once and nothing ever reacts to a page change. `SegmentProgressListener.onMomentStart` sets `running = true` and schedules loading for whichever listener receives it. I expect several moments' listeners to run together, which the screen should not allow.

The fragment needs to know which players exist and which page is selected. I will keep the play modules in a `SparseArray` keyed by page position. A page adds its entry in `instantiateItem`, and `destroyItem` releases and removes it. A `select(position)` method marks only the module at that position active, pauses the rest, and restarts the progress at that position. An `OnPageChangeListener` calls `select` on each swipe, and `showStory` calls `select(0)` in place of starting progress directly. Inside the play module, an `active` flag gates the prepared listener, and `setActive` starts or pauses the `PlayerWrapper`. `SegmentProgressListener` takes `running` from `playModule.active`, so only the moment in view schedules loading. I could have the presenters listen to the pager themselves, since the pager is already passed to them, but then every page would repeat the selection logic. Keeping it in the fragment gives one place that decides which moment is current.

Timing matters here. When `showStory` runs `select(0)` right after `setAdapter`, the pages are probably not built yet, so the array may be empty. For that reason a new module sets `active` from `viewPager.getCurrentItem()` when its page is built. A page that appears later, next to the current one, starts inactive and waits. A player that is already prepared has to start when its page becomes active, because the prepared listener will not fire again. That is why `setActive` calls `start` directly. `retry` rebuilds the player, and the new one reads the same flag. `onDestroyView` must release every player still in the array, because `destroyItem` may not run for the pages that remain at teardown.

The test class needs an `assertFalse` import, and `SegmentProgressListener` and `StoryVideoPlayModule` change alongside this fragment, as described above. I still need to check that `presenter.playModule` is reachable from the listener. I also need to check that `PlayerWrapper.start` before preparation does no harm, or that it defers to the prepared callback.

The test should open the story and wait for moment 0 to play. Moment 1 must not be playing. After moving to item 1 and then item 2, moment 2 should play and moment 1 should not. The first module's player should be released, since its page has probably been destroyed by then given the default off-screen limit. Exactly one moment listener should report running, because the progress belongs to the moment in view alone. The test keeps a reference to the first module before swiping, because its entry leaves the array when its page is destroyed.